When I tap the Wi‑Fi network the phone is already on in the network picker, the main screen opens but doesn't know which network it's on. It can also inherit a password left over from an earlier failed join. Entering from the current network should record the phone's active network and save an empty password for that device.

At present `netId` only ever holds the id returned by `addNetwork` in `connectWifi`, and `pendingPassword` holds whatever a previous join attempt typed. When the user taps the network the phone is already connected to (the "device = null and the currentSSID == selectID" path), I call `saveDevicePwd2(selectedSsid, "")` and go straight to `enterMainView2()`. I leave both statics alone, so the main screen may see a stale `netId` and a stale `pendingPassword`. The main activity probably reads `pendingPassword` when it sets up the device, which would overwrite the empty password I just saved.

The fix is to clear `pendingPassword` on that path and, in `enterMainView`, set `netId` from `wifiManager.getConnectionInfo().getNetworkId()`. That way every entry to the main screen records the network the phone is actually on, not only connections made by `connectWifi`. I'll update the `netId` doc comment to match. A test should add two configurations, point the connection info at the second, seed a stale `pendingPassword`, and tap the current network. It then checks that `netId` equals that network and that, once the main activity is created, the device's stored password is empty.